The layout script's general routine keeps a local variable, used once, just to hold the scale rate of 0.3 before handing it to the layout builder. Please simplify it so the rate goes straight to the call, and make sure layout behaviour does not change.

Right now LS_general declares a local double, ScaleRate, sets it to 0.3d, and uses it in exactly one place: the call to LayoutBuilder.setScaleRate just before scaleAll(views). It is never read again, so it is only indirection. The nearby comment already says why the rate has to be set before scaleAll: so the scaling uses 0.3 and not some earlier rate, with the explicit view sizes afterwards overriding what scaleAll produces. That comment records the value and the reason well enough, so a named local adds nothing.

I'll pass 0.3d directly to setScaleRate and keep that call ahead of scaleAll. Order matters here, because moving the call would change which rate scaleAll uses. I considered keeping the variable and only renaming it to follow Java naming style, but with a single use, inlining is simpler. Nothing else in the routine should change. A test, or a quick layout check, should confirm that the views get the same positions and sizes as before.